The in-app update flow handler is hard to follow. Exception variables carry numbered names (exception3, ex2, ex3, ex4), the shared-link URL is called originUrl2 next to a separate originUrl, a status update goes through throwaway final copies, and the package-installer session mode, intent flag and pending-intent flag are raw integers whose meaning is invisible. A similar pattern of pointless locals sits in the list reload task. I want this code to read clearly, with meaningful names and recognisable platform constants, while the update, download and install behaviour stays exactly the same.

Right now the handler does its work correctly but reads badly. When the update check finishes, it copies state and message into final locals nextState and nextText only to hand them to a new StatusRunnable. The download failure catch names its exception exception3, and the install path uses ex2, ex3 and ex4 in three separate catch blocks. The URL handling keeps the raw summary in originUrl2 and the derived value in originUrl, so the reader has to work out which is the input. Worst, the installer setup passes 1 to SessionParams, 131072 to addFlags and 33554432 to PendingIntent.getActivity, and none of those numbers says what it means.

The cause is just naming and literals, not logic. So I keep every branch as it is and only change how things are spelled. The copies of state and message are not needed: they go straight into a constructor call, not into a lambda or anonymous class, so effectively-final capture rules do not apply and I can pass the originals directly. The numbered catch variables become plain exception or ex. Each catch parameter's scope ends with its own block, so reusing the same name in sibling catches is legal Java, as long as no enclosing local already uses that name. I still need to check that across the switch.

For the URL I rename originUrl2 to sourceUrl, since it is the link taken from updateResult.summary and originUrl is what the googledrive, dropbox and link branches derive from it. The logic does not move: the googledrive branch still strips the http:// or https:// prefix before splitting on "/", dropbox still swaps dl=0 for dl=1, and link still passes the value through. I must make sure sourceUrl does not clash with another local in the method.

For the literals I use the platform's named constants rather than my own: PackageInstaller.SessionParams.MODE_FULL_INSTALL for 1, Intent.FLAG_ACTIVITY_REORDER_TO_FRONT for 131072 and PendingIntent.FLAG_MUTABLE for 33554432. These are compile-time constants with those same values, so the bytecode does not change. I prefer this to private constants in the class because a reader recognises the SDK names at once and can look them up. One thing to confirm is that the compile SDK level is high enough for PendingIntent.FLAG_MUTABLE to resolve. If it is not, that constant fails to compile even though the value works at runtime.

The same cleanup belongs in the list reload task. Both switch arms store the front activity's listAdapter in a local (listAdapter, listAdapter2) only to call notifyDataSetChanged on it. Inlining the call there removes the numbered duplicate and keeps the behaviour. I leave the duplicated switch arms alone, because merging them is a separate decision.

Nothing here should change observable behaviour, and a test should pin that down. The URL derivation for googledrive, dropbox and link inputs should produce the same download URL as before. The session params should still request a full install. The status intent should keep its action string and the same flag values. A failed openWrite or commit should still log, abandon where it did before, and show the manual-update dialog. If those checks hold before and after, the rename and constant substitution are purely cosmetic, as intended.